If an audio download is cut off partway, for example by a dropped connection, the truncated file stays on disk under its final .mp3 name. The next request finds that name and returns the broken file as if it were complete, so a half-downloaded ringtone gets set and is never fetched again. A failed download should leave nothing usable behind, and asking again should fetch the whole file. Streams should also be released when a download fails.

Right now DownloadAudio.doInBackground writes straight into the target file, directory/fileName.mp3. Before downloading it returns any file that already has that name without checking whether an earlier download finished. If the copy loop throws partway, the catch only prints the message and returns an empty string. The partial .mp3 stays in place, and the next call short-circuits on file.exists(). Both streams are locals inside the try and are only closed on the success path, so a failure leaks them.

I don't want to check the file's size against the content length, because that length may be missing. Deleting the file in the catch also depends on every failure path being handled. Instead I write the download to a sibling file named fileName.mp3.part and rename it to the final name only after the loop finishes and the streams are closed. That way the existence check only ever sees complete files. A leftover .part file from a cut download is simply overwritten next time, because FileOutputStream truncates it. If renameTo fails, the method falls through to the empty-string failure result instead of returning a path that doesn't exist. I move input and output out of the try and close them in a finally, ignoring IOException there. Closing them twice on success is harmless. The test should have the server cut the response partway, request the same ringtone again with a full response, and check that the full bytes are what gets set.